Rule logic written as a static nested class loses its logic after the rule state is cloned or deserialized, because the recorded class name cannot be loaded back. Nested rule logic classes should round-trip like top-level ones, so users can organize rule logic freely.

Both `RuleSerializedState` constructors record `ruleLogicClassName` with `getCanonicalName()`. For a top-level class that matches the binary name. For a static nested class it gives `Outer.Inner`, and `loadRuleLogic` probably resolves the name reflectively (likely via `Class.forName`), which needs the binary name `Outer$Inner`. So nested logic silently restores nothing. For anonymous and local classes, `getCanonicalName()` returns null, which the existing comment relies on. Switching both constructors to `getName()` fixes nested classes and leaves top-level names unchanged. I prefer this to special-casing nested classes inside `loadRuleLogic`.

With `getName()`, anonymous and local classes now get a non-null name such as `Outer$1`. `loadRuleLogic` usually cannot instantiate these, because they lack a usable no-arg constructor or need an enclosing instance. I need to check that it handles a load or instantiation failure quietly rather than throwing, and I am updating the comment to match. Tests should pin down that a static nested rule logic survives both clone and serialization, and that an anonymous one still restores nothing without an exception.